The sales end's live-stream recording callback (/sales/im/msg/mixtesFlowCallback) is not covered by the IM account job tests. When the IM service finishes recording a mixed stream, it reports the recording's file id through this endpoint, and the id should end up on that stream's record. Today nothing checks that this round trip works, so a break in the callback, the message queue hop or the listener would go unnoticed. I want a test that proves a reported recording reaches the stream's record, that copes with the queue being shared with other programs, and that leaves no data behind.

The test class already covers the IM accounts behind a salesman's chats: account lookup, online status, clearing a temporary account, business admission, login and the health check. Each run uses its own treatmentId, and remove() deletes rows in im_online_status and im_busi_data that carry that id. The recording callback is the one IM entry point of this job that has no test, so I am adding it here and extending the class comment to name it.

From what the callback should do, the flow is probably this. The sales end takes the event, answers with code 0 and puts it on a message queue. A listener then writes file_id onto the im_mixted_flow row whose stream_id matches. So before the call I need a row for the stream. I insert one with stream_id "s" + treatmentId, which keeps it unique per run, and session_id -1, because no real session is needed. remove() must also delete that row by stream_id, or runs will pile up rows.

The event has to look like a real one: event_type 100, the stream id, a file id of "f" + treatmentId, a time t, and a sign. I take the key from the first active row in im_live_application, ordered by id, and build the sign the way the callback expects, using the existing MD5Utils helper from the service module. I set t a minute ahead so the time still holds while the test resends. If the table has no active application, I send an empty sign. The row then never gets written and the test fails on the final assert, which shows the real cause better than an exception while building the request would.

The hard part is the queue. Other running programs share it, so one message may be taken by another program's listener and never reach this database. Waiting longer on a single send would not fix that. The test therefore sends the event again, up to 20 times, pauses 500 ms after each send, and then reads file_id back. It stops as soon as the value appears. Each send must still return code 0, so a rejected request fails at once and is not hidden by the retries. Resending is harmless because writing the same file_id twice gives the same result.

The test should pin down that the stream's row ends up with file_id equal to "f" + treatmentId, and that every send was accepted. I do not check how many sends it took, since that depends on who else is reading the queue. No other code needs to change: the test uses only the existing sales client, jdbc and the MD5 helper, which adds one import.